The coroutine that closes the clean screen and opens the home screen is written against cryptic short names. Its superclass, its interface, the continuation type, the unit value, the result-check helper and the three overridden methods all have one- or two-letter names. Nobody reading it can tell that it is a suspend lambda, or which method runs when. Sibling coroutines in the same area are being moved to the standard Kotlin names at the same time, so this one should match. It should read as the ordinary coroutine library it uses. Behaviour must stay exactly the same: start the home screen, then finish the clean screen.

Today the class extends h_2 and implements p_2. The constructor takes a d, a(value, completion) builds a fresh copy, and k(result) calls b.j.b.d.h_2.H0 on the result before starting HomeActivity and finishing the activity. It then returns o_2.a. The method g does the same work through a host local, after touching the continuation's context, and calls H0 on the unit value. The @e_2 annotation carries c, f, l and m fields, with m set to "invokeSuspend". Together with the call pattern, that tells me these are Kotlin's debug metadata, SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure. The methods are create, invokeSuspend and invoke.

I am renaming in place, not restructuring. The sibling coroutines (CloseAdsCoroutine, AdFinishCoroutine) and CleanActivity are moving to exactly these kotlin.* types in the same pass, so the whole close flow should agree. I keep the constructor arity of 2 and the double casts in create. I also keep the duplicated body between invoke and invokeSuspend. Merging them or rewriting the class as a real Kotlin lambda would change more than the naming and invite behavioural drift. The order stays the same in both paths: start HomeActivity first, then finish, so the clean screen isn't left under home. The existing comment explains that. The debug metadata values stay the same.

The imports must switch together, with nothing from the j.* or b.j.b.d packages left in this file. The caller probably launches this coroutine and needs a look to confirm it targets the renamed create and invoke. A test should launch the coroutine and check two things. One is that an intent for HomeActivity is started and the activity then finishes, through both invoke and invokeSuspend. The other is that a failure result passed to invokeSuspend throws before any navigation happens.